The product detail screen works, but its code is hard to follow. The field holding the collection handler is called `helper`, and the runnable that scrolls the description is called `refreshTask`, although it refreshes nothing. The static accessors that helper classes use carry the same misleading names. The badge position is a bare number, and several one-use temporaries add noise. Nearby screens have similar vague names. I want names that say what each piece does and simpler expressions, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity keeps a `CollectHandler` in a field named `helper` and exposes it through a static `getHelper`. `CollectRunnable` uses that accessor to send message 2 after saving a collected product and message 1 after deleting one. Another field, `refreshTask`, holds the `AutoScrollRunnable` built in `onCreate`. `DescAnimRunnable` fetches it through `getRefreshTask` and posts it to the handler 20 times, 10 ms apart. That runnable scrolls; it refreshes nothing. Both names make a reader open another class to learn what the object is, so the misleading names are the real problem here.

I will rename the fields to `collectHandler` and `scrollStep` and rename the accessors to `getCollectHandler` and `getScrollStep`. Keeping the old accessor names as thin aliases would leave the confusion in place, and the only callers I know of are the helper classes, so I will update them together. `DescAnimRunnable` also needs its doc comment reworded so it no longer talks about a refresh task. I still need a project-wide search for `getHelper` and `getRefreshTask`, in case another class calls them.

In `initViews`, `cartBadge.setBadgePosition(2)` passes a bare number. I will use `BadgeView.POSITION_TOP_RIGHT` instead. This only keeps the badge where it is if that constant equals 2, which I expect but will confirm in `BadgeView` before relying on it. If it does not equal 2, the badge would move, and that would be a behaviour change I don't want.

The intent-reading code copies each extra into a local variable (`title`, `content`, `price`, `oldPice`, `showPrice`, `showOldPrice`) and uses it exactly once. I will pass the extras straight into `setText` or the `if` condition. In `onResult`, I will switch directly on `(Integer) args[0]` rather than through a `request` local, and cast `args[1]` inline when calling `saveProduct`. The semantics do not change. Unboxing a null first argument would throw before and still throws after. The `count++` bookkeeping stays as it is, and so does the visibility logic for `currentPriceLayout` and `oldPriceLayout`.

The order dependencies have to survive. The existing comments say `saveProduct` must run before `bindProduct`, because `bindProduct` reads only from the database. They also say `productId` must be read before the collection lookup. Inlining the cast keeps the save first, and I am not moving the `productId` read. A null result with another code still binds nothing, so the loading bar stays visible as before.

Nearby files get the same kind of tidying while I am in them:
- In `OrderDetailActivity`, the request map becomes `params` and `od` becomes `order`.
- In `AdPageChangeListener`, the `arg0`-style parameters get their real meanings, and `tmpTitle` becomes `title`.
- `AdLoadHandler` drops a redundant `List` cast and its import.
- `ShareCallback` drops a `String` cast. That is probably fine because `getImageUrls` is likely typed, but the build will tell me.

There is no logic to test directly, so the checks are about behaviour staying put:
- The project compiles.
- The cart badge still appears at the top right.
- Collecting and uncollecting still send messages 2 and 1 and update the icon.
- Tapping the description still scrolls smoothly through the 20 posted steps.
- The detail fields still show the title, content, price and market-price extras exactly as before.